Several UI tests that need a caddie (or any account registered by mobile number) signed in each repeat the same long launcher → language → sign-in sequence by hand. They switch to the phone tab, type a phone number and password, tap login, then wait a fixed time. The copies have already drifted. One skips the phone-tab switch and uses a shorter wait. The tests should share one way to sign in by phone from a cold start. It should fail loudly when a screen is missing and give back the expected home screen.

AppRunner already has signInFromLauncher for the email path. It launches the app, expects LanguageActivity, calls continueFromLanguage and openEmailSignIn, types the credentials and waits for the home activity. Tests that sign in by phone, such as CaddieHomeTest and AccountJobsTest.job22, inline their own version. In one of them the check on lnEmail visibility before clicking btn_LoginPhone is present, and in the other it is missing. The waits are also fixed settle calls. I'll add a phone counterpart next to signInFromLauncher and keep its structure.

The method takes the home class as a generic Class<T> and returns home.cast of the waited activity. A phone account can land on the caddie tabs or the golfer tabs, so I don't hard-code AppMainTabActivity the way the email variant does. It needs these steps:
- Throw IllegalStateException with current() if the language screen or LoginEmailActivity doesn't appear, rather than returning something a caller might misuse.
- Switch to phone mode only when lnEmail is visible, so it works whichever tab the screen opens on.
- Type into the custom_edit_text inside edtPhone and edtPassword. The phone is entered without its leading zero, because the screen's default area code comes first.
- Give waitFor twice DEFAULT_TIMEOUT_MS, since a slow backend login is the likely cause of flakiness. Then fail with current() if the home screen never arrives, and otherwise settle(1000).

The same work replaces timed settles with condition waits, so I'm also adding textsOnceShown. It waits until some visible text under the decor view contains a given part, prints the screen, and returns the visible texts. That saves callers the root-view/until/printScreen boilerplate. The callers in CaddieHomeTest and job22 then shrink to one call. Their existing assertions on isCaddie and HasSetEmailAndPassword pin down that the right account is signed in. Now-unused imports in test files should be cleaned up.